Positioning code throughout the game UI passes alignment as bare integers such as 1, 2, 4, 8 and 18 to getX, getY, setPosition and setAlignment. Readers have to memorise what each number means. These calls should use the named libGDX alignment values so that layout intent is readable, with no change in behaviour.

In ScaledImage, setTextureName reads the current centre with getX(1) and getY(1). It swaps in the new drawable and size, then re-centres with setPosition(..., 1). setSizeFromVector also centres with a literal 1, and its doc comment even says "align 1". These are libGDX Align bit values, and 1 is Align.center. The file already imports Align and uses Align.center for setOrigin, so the literal and the named form are mixed in one method. Replacing each 1 with Align.center gives the same value, so behaviour should not change.

The same cleanup has to reach the other UI classes. I need to map each number carefully: 2 is top, 4 is bottom, 8 is left, 16 is right, 10 is topLeft, 18 is topRight. Files that don't already have it need the Align import. Because the values are identical, a test only needs to confirm that actors like the re-textured ScaledImage keep their centre and that panels land where they did before.